When a snackbar is built with an enum value that has no matching branch (duration kind, text colour or background colour), MoonNavigator throws an exception of an unclear class named aG. The same unclear class is thrown in several other exhaustive mappings. This makes crash reports hard to read. These failures should surface as the standard Kotlin "no when branch matched" error, so they are recognisable and consistent across the codebase.

In MoonNavigator's snackbar setup, the duration is picked by ordinal, with ordinal 2 giving -2. The text colour and background colour are also picked by ordinal, ending at ordinal 3 with Colors.color_on_primary and Colors.color_battleship_gray. Every chain ends in a final else that throws new aG(0). What aG means is unclear from its name, and a stack trace naming it says nothing about the real problem, which is an unhandled enum value. The fitting exception is kotlin.NoWhenBranchMatchedException, and I will throw it with no arguments. I will not add a custom exception or a message string. The standard class is what readers expect for exhaustive-branch failures.

The control flow stays exactly the same. Only the thrown type changes, so the mapped ordinals keep their current values. I will swap the aG import for kotlin.NoWhenBranchMatchedException. The same swap is needed in ItemDelegateFactoryLibrary, ModuleDeclarationsLibrary (including its comment that names aG), Effects (including the getMoonPhaseShortLabel doc), and a file that only imports aG and can drop that import. Other uses of aG probably remain and still need a search. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.